On the order detail screen, two network calls fail silently: when the product lookup or the order detail load errors out, nothing is logged and the user sees nothing. Also, the date/time picker shows times without zero padding, so 9:05 appears as "9:5:00", and the picked date never reaches the order being edited. Failures should be visible, times shown as HH:mm:00, and the chosen date saved on the order.

Both onFailure callbacks, the one for the product query and the one for loading the order details, are empty. When a request fails, the screen just stays as it is, and there is no trace in the logs. I'll log the exception message with LogUtils.i and show a short toast through ToastUtils. The texts are "商品查询失败!" for the product query and "订单详情加载失败!" for the detail load, so the user knows which request failed. The ResultException message may be null, but concatenating it only prints "null", so that is fine.

In the picker callback, year, month and day are used as the picker returns them. Hour and minute are parsed into mHour and mMinute as ints, which drops the leading zeros. I'll format just the time part with String.format using "%02d:%02d:00" and Locale.US, so the device locale can't change the digits. I'll leave the date part alone. The callback also never writes the choice back to the order, so I'll set rol.setOrderDate from the displayed text, making the saved value match the screen. A test should check that hour 9 and minute 5 display as "09:05:00", and that the order's date equals the displayed text.